ESProductReader's product lookup prepares a statement on a session connection and never closes it. Every lookup therefore leaks a statement, and those resources pile up until the connection is released or they run out. The lookup should release its statement on every path, whether it succeeds or throws.

Today the method gets a connection from session_, declares a PreparedStatement inside the try, and binds prodid_ before running the SELECT. The finally block only calls session_.closeConnection(c, null). The statement is never closed, whether the row is found, missing or an exception is thrown. With a pooled connection, the open statement probably stays attached long after this call.

I'll move the statement's declaration above the try, initialised to null. Then the finally block can see it and close it before it hands back the connection. A failure inside close is swallowed so the connection still gets returned, which matches how nearby code handles the same cleanup. The null check covers the case where getConnection or prepareStatement fails first. Closing the statement should also close its ResultSet, so rs needs no separate handling. A test should check that the statement is closed on the not-found path and on the exception path, and that the connection is still closed.